The response models for house furniture, tags, picture tags, new-house details and find details expose only getters. Once parsed, a model's values cannot be changed, and one cannot be built by hand, for example for an edit screen or a test. Every field of these models, including the nested beans, should be writable as well as readable.

Right now HouseFurnitureModel has getters for code, msg and data. Its DataBean has getters for privates, common and community, and PrivateBean has getters for id, name, url and status. Nothing assigns these fields except whatever fills them when the JSON is parsed. NewHouseDetailModel reuses HouseFurnitureModel.DataBean.PrivateBean lists for its community furniture arrays. Code that wants to adjust a furniture item, or assemble a list for editing, has no way to do it. That is probably why community_furniture_array_edit exists alongside the read-only list.

I'll add plain setters that match each existing getter, with the same field types: int code, String msg, DataBean data, and List<PrivateBean> for all three lists. I'll keep the existing field names and won't switch to immutable builders, because every sibling model in the project uses the bean-style pattern and parsing is unaffected. I still need to check whether PrivateBean's status, and any fields past url, need setters too. A simple test should set each property and read it back, and confirm that a parsed model keeps its values.